The repository builds its user-type request with the vaguely named `RequestDTO2` from `app.premium` and calls `mapUserType`. The request type should move to a clearly named home in the `usertype` package, with a plainer mapper call, so the premium/renewal user-type lookup is easier to read and reuse.

Today the function in `DrameVioRepositoryImpl` reads `premiumStatus` from the member info and compares it to the string "true". It reads the `is_renew_membership` boolean preference. It packs both into `RequestDTO2` and returns `getUserType.mapUserType(...)`. The name `RequestDTO2` says nothing about what it carries, and it sits in `app.premium` next to the mapper. That makes it hard to share with other callers. I'll switch to `usertype.UserTypeRequest` and the mapper's `map` entry point. Argument order stays isPremium first, then isRenew.

The mapper is still imported from `app.premium.UserTypeMapper`. I need to confirm it now exposes `map` taking `UserTypeRequest`. Any other callers of `RequestDTO2` or `mapUserType` probably need the same update. A small test should pin down that each of the four isPremium/isRenew combinations still yields the same user type as before.